The dispatch callback refers to coroutine jobs, deferreds and channels through unclear, inconsistently named wrapper types such as h73, xa3, Job3 and Job2. The default branch even declares one of these types and casts to another. This makes the cancellation and completion logic hard to read and hard to check. The callback should work directly with the coroutine library's own job, completable-deferred and send-channel types, so that each call's meaning is obvious. The flow-mapping branch should also use the clearer name the flow class now has. Behaviour must stay exactly the same.

Today the progress branch reads `progressHolder.activeJob` as an `h73` and calls `b()` on it, then nulls the field. It then completes `progressOwner.pendingJob`, typed `Job3`, with unit and nulls that too. Branch 7 casts its second field to `xa3` before handing it to `CollectTask`. The default branch declares a `Job3` but casts `this.first` to `Job2`. That mismatch is unclear at best and may only hold if one type is a subtype of the other. I want all of these to be plain kotlinx types: `Job` for the active job, `CompletableDeferred` for the pending job and the default branch's job, and `SendChannel` for the channel. Branch 3 should build the renamed flow class, `MappedFlow`, instead of `Flow2`.

The call `b()` is probably the cancel entry point. On `Job` I call `cancel(null)` explicitly, because Java has no default arguments and passing null keeps the default cancellation cause. I choose the real library types over giving the wrappers better names, because the wrappers add nothing the library doesn't already express. The field declarations in the progress holder and owner classes also need to change to `Job` and `CompletableDeferred`. The same goes for `CollectTask`'s channel parameter and the flow class rename. Those edits live in other files and I still need to check each one matches.

The order of operations must not change. In the progress branch the active job is cancelled before the reference is dropped, and the pending job is completed before its field is nulled. A second call finds both fields null and does nothing. In the default branch the job is still cancelled before the event is resolved. A test should pin down that a first progress call cancels the active job and completes the pending deferred with unit, and that a second call throws nothing and touches nothing. It should also check that branch 7 still launches a collection over the given channel.